On newer JVMs the agent's reflective helper calls come back empty whenever the runtime refuses to make a method accessible. Values such as a response's committed state, request URI, or JDBC connection URL then go missing from traces. Public methods on exported types should still return their values.

In AdapterGlue both call paths find the method first. The no-argument path uses getMethod. The one-argument path scans getMethods for a matching name and a single parameter that accepts the argument. Each then calls setAccessible(true) before invoking, inside a try that catches Throwable and returns null. When the module system will not open the declaring class's package, setAccessible throws a RuntimeException. The invoke never runs, so the call gives null, even though a public method of an exported type can be invoked without that flag. The servlet, JSP writer and statement adapters now route through AdapterGlue.call, so all of them depend on fixing this.

I want to keep setAccessible, because it still helps when the runtime allows it. So I put it in a small private helper that swallows a RuntimeException and goes on to invoke, rather than dropping the call or reworking both helpers. If the invoke itself is then refused, the outer catch still returns null, so failures stay quiet. A test should cover both helpers. A public method must still return its value when setAccessible throws, and a method that cannot be reached must still give null.